The binding classes in the data-binding package refer to the same shared pieces in different ways. Some go through AppResources.ViewIds, some import the binding component from app.databinding.component and some from bindings, and the data-binding tag key sits under DataBindingKey in several places. I want PriceCardBinding2 brought onto the one consolidated layout the rest of the bindings use, so the package is consistent and builds against a single set of locations.

PriceCardBinding2 fills sViewsWithIds with the monthTv, priceTv and periodTv ids under slots 1 to 3, with slot 0 as the root ConstraintLayout. It reads those ids through the nested AppResources.ViewIds, takes BindingComponent from app.databinding.component, and tags the root with tags.DataBindingKey.dataBinding. The sibling bindings such as PriceCardBinding, CardBinding and QuestionDialogBinding2 are moving to a top-level ViewIds in app.resources, BindingComponent in the component package, and a tag key named BindingTags in the tags package. If this class stays on the old names, it probably stops compiling once the old types go. So I change the imports and references and leave the slot numbers, the bindings array size of 4, the dirty flags and the k() call as they are.

This file uses the fully qualified tags.BindingTags instead of importing it, matching QuestionDialogBinding2, which does the same. I keep that form rather than adding an import, since either works. I still need to check that ViewIds really exposes monthTv, priceTv and periodTv, and that the constructor of ThreeAppTextBinding accepts the relocated BindingComponent. A useful test inflates the card and confirms the root's dataBinding tag returns this binding and the three text views resolve to their slots.